When a social login fails, the app never learns about it. Whatever each login attempt ends with, the view model goes on to fetch the user. Anyone watching the login result only ever receives a user object, and never an error. The sign-in screen therefore cannot show why a login failed, and it cannot tell a failed attempt from a slow one. The login result stream should report a clear outcome for every attempt: success once the user is loaded, or an error carrying the failure's code and message. This applies to every login path, including WeChat.

Each login method in SocialLoginViewModel builds a chain that ends in a `recovered` single. Its value goes to a `CallbackConsumer` that ignores it and calls `requestUserInfo()`. The same pattern appears in `WeChatLoginReceiver`. As I read it, `recovered` is an error fallback that turns a failed login into a `state.ErrorInfo` value instead of an error signal. The consumer throws that value away. So a failed login still starts a user fetch, and `resultSubject` receives whatever user `rxUser()` produces, or nothing. No error ever reaches observers, and they get a bare user rather than a status they can branch on.

I want one public entry point that inspects the login result. If it is an `ErrorInfo`, it emits `Resource(ErrorState(code, message), null)` on `resultSubject` and skips the fetch. Otherwise it calls `requestUserInfo()`. I am not putting the check inside `requestUserInfo` itself, because that method is meaningful on its own and should keep its job of loading the user. I also do not want to copy the branch into four consumers. Keeping it public lets the WeChat receiver, which lives in another class, call it too, so all four call sites switch to passing the result through. On success, `requestUserInfo` still pushes the user to `currentUser` but emits `Resource(SuccessState, null)` on `resultSubject`. That gives the stream one shape for both outcomes, and I update the subject's comment to match.

A few edge cases need care. A null or any other non-`ErrorInfo` result is treated as success, which matches what happens today. Any subscriber that read the user object out of `resultSubject` now has to take it from `currentUser`, so those consumers still need a look. A test should check two paths. A login ending in `ErrorInfo` should emit exactly one ErrorState with that code and message and never subscribe to `rxUser()`. A successful login should update `currentUser` and then emit SuccessState.